The image-loading callbacks in our feed and activity list adapters reach the row's view holder through numbered throwaway copies (holder1, holder2, holder5 and so on). They add clutter and are easy to mix up. The callbacks should use the row's holder directly, with unchanged spinner and error-image behaviour.

Right now, when a row's cover image loads in FeedAdapter, the code shows pbLoading and declares a final copy, holder5, of the row's ViewHolder. The anonymous Picasso Callback reads that copy in onSuccess and onError to set the spinner to GONE. ActivityListAdapter does the same thing with holder1, holder2 and holder3. The copies only exist so an anonymous class can capture a variable. With a language level that accepts effectively final locals, the callback can capture holder itself. That makes the numbered names pointless, and their inconsistent numbering invites mistakes.

I'm dropping the copies and referring to holder inside each callback, rather than, for example, moving the callbacks into a named class. This relies on holder never being reassigned after it is set in getView. I need to check that in each method, along with the project's Java language level, or the build will break. Behaviour should not change. A test should confirm that the spinner goes to GONE on both success and error. In the activity list it should also confirm that a failed load still shows circle_reward or circle_scan.